Saving a new record offline from the add form loses it: after the save message's OK is tapped, the record that was just stored locally and waiting for the next sync is gone from the device, so it is never listed or posted. Only the placeholder record left behind by a save-and-pay whose payment was abandoned should be removed there. A plain save must keep its record.

In the OK handler of the save dialog, the code first handles the `ispayment` case, resetting `ispayment` to false, and then always calls `clearDummyRecord()`. That method deletes the row with `mUniqueID` and `IsLocal = '1'` from the module's table, along with its `MobileLibraries` entries. Nothing checks whether a payment was involved, so a normal offline save, which is exactly a local row, gets wiped along with its queued files. The method's own doc says it is meant for the record saved before an abandoned payment.

I will make `clearDummyRecord()` return early unless `ispayment` is set, so the guard sits with the deletion and any other caller gets the same protection. Because the handler resets `ispayment` inside its branch, the call has to move ahead of that branch, while the flag still tells the two cases apart. Otherwise the guard would block the payment cleanup too. A test should add a record through the form with a plain save, confirm the dialog, and check that the row is still stored with `IsLocal` set, is listed, and is posted by the next sync.